Tapping a phone number in the inspection order list (and the other call buttons around the app) uses a direct call that needs the CALL_PHONE permission granted at run time. When that permission is missing, the call does not go through properly. Users should still reach the dialer with the number already filled in so they can place the call themselves.

Today `dialPhone` in the inspection order view holder always builds an intent with `Intent.ACTION_CALL` for `tel:` plus the number and starts it from `getContext()`. ACTION_CALL places the call with no confirmation, but only if CALL_PHONE has been granted at run time. If it has not, starting that intent probably fails instead of doing anything useful. The same hard-coded ACTION_CALL appears in the conversation screen, the app-level dialog, the register screen, the help dialog, the message provider and `MyObject`. So I want one shared decision rather than a separate permission check in each place.

I'll add a static helper to `CommonUtils`. It returns ACTION_CALL when `ContextCompat.checkSelfPermission` reports CALL_PHONE granted, and ACTION_DIAL otherwise. Each call site then passes its context to that helper and keeps its existing data URI and startActivity call. I'm not requesting the permission at this point. Falling back to the dialer keeps the tap working without a new prompt flow. I'll update the comment here to describe that fallback. A test should show that the dialer action is chosen when the permission is denied and the direct call when it is granted.